In the customer manager screen, the 供应商 tab shows exactly the same list as the 顾客 tab: the user's own customers, with the add-customer header, add button, swipe-to-delete, 代客下单 and 报价. That tab should instead list the accounts that hold the user as a customer, that is, their suppliers. A supplier relation is not the user's to manage, so these entries should only open the supplier's information page. An empty result should behave as an empty customer list does. Today the tab is wrong and offers actions that make no sense for a supplier.

Right now CustomerManagerActivity builds both tabs with a plain `new CustomerManagerFragment()`, and its own comment admits the fragment has no supplier/customer type. The fragment always loads through `PcwApi.listCustomers`, sets its title to "客户", shows the add button, and gives every type-0 row a delete swipe item. `CustomerAdapter` always puts the fixed add-customer row at position 0 and maps every other position to `sections[position - 1]`. So the supplier tab is simply a second copy of the customer list.

The fragment needs to know which list it is. The activity already numbers its tabs 1 (suppliers) and 2 (customers), so I'll pass that number as a fragment argument through a static `newInstance(int)`. A subclass or a separate fragment would duplicate all the refresh and list wiring for only a few differences. A fragment made without arguments keeps behaving as the customer list, so the main screen's customer tab does not change. In the supplier case the fragment titles itself 供应商, hides `rightImg`, and skips the delete swipe item. It loads from a new supplier call on `ApiClient`, whose results carry the relation id, and a row click opens `CustomerInformationAcitvity` instead of the customer detail screen.

The adapter carries most of the risk. Without the header, position 0 is a section letter, so every position-to-section lookup has to go through a header count: `getSectionItem`, `getItemViewType`, `getCount` and `getView`. Otherwise the first supplier would be skipped or the list would overrun by one. Rows in supplier mode also have to hide `order_valet` and `quote`. An empty supplier list must report a count of 0, not 1, and should probably give the same "暂无好友" toast that the customer list shows.

CustomerTest currently covers only the main screen's customer tab, so I'll add a supplier-tab test there. A helper clicks the `supplier` radio button, takes that tab's fragment from the activity (probably at index 1, since the activity likely opens on one tab first), and waits until the adapter has rows or the empty toast appears. Logged in as 13900000011, the test expects two rows: a "Z" section and 张经理. That row should have `order_valet` and `quote` gone, its second child (which I take to be the swipe menu) empty, and `rightImg` gone. Clicking the row should start `CustomerInformationAcitvity`, which, once set up, shows 张经理 as its title and a visible `store` view.

Finally the test logs in as the seeded supplier, who is nobody's customer, and expects a count of 0. I reset `ShadowToast` before that step so an earlier toast cannot end the wait before the list has loaded. Other files, such as the test server's handling of the new suppliers request, still need a look.